The spinner listener setup in the NPAepsFAAuthentication screen is hard to read. Both item-selected listeners, for the KYC type spinner and for the service option spinner, are wrapped in explicit casts to AdapterView.OnItemSelectedListener and extra parentheses. The package lookup is also cast to String. None of this is needed, and it hides what the code actually does. Please strip these redundant casts so the code reads like ordinary Android Java. Spinner selection and package selection must behave exactly as they do now.

Right now both calls to kycSpinner.setOnItemSelectedListener pass an anonymous AdapterView.OnItemSelectedListener. Each is wrapped in parentheses and cast to the very type it already is. Inside the service option listener, for positions above 0, the value from packageByType.get(selectedType) is cast to String before it goes to setSelectedPackage. The cast on the anonymous class is a no-op. Removing it together with the outer parentheses changes nothing about what is compiled.

The String cast needs a bit more care. I'm assuming packageByType is declared with a String value type, so get already returns String. If it turns out to be a raw or Object-valued map, dropping the cast would break compilation. So I'll check its declaration before touching that line.

I'm deliberately keeping everything else the same. That covers the odd reassignment of kycSpinner to this.serviceOptionSpinner and the getter calls through NPAepsFAAuthentication.this. It also covers the position 0 placeholder guard and the null check on the SharedPreferences from getPreferences(Context.MODE_PRIVATE). Reworking those, or switching to lambdas, would be a separate refactor. Lambdas also don't fit here, because OnItemSelectedListener has two abstract methods.

No other file needs to change. A test should confirm two things. Selecting a service option above position 0 still sets the package mapped for that type. Position 0 still sets nothing. In practice, a successful compile plus a quick manual check of both spinners should be enough.